When a visit is waiting on the boss and the backend sends a remaining-seconds value that is not a whole number (for example a fraction), the visit record detail page fails instead of showing the shop, visit type, area and the boss countdown section. The page should still display the record and that section. Also, opening the confirmation popup more than once should leave only one popup on screen, not stray ones that can't be dismissed.

In the detail loader, when `data.remainseconds` is non-empty I call `Long.parseLong` on it straight away, both to check it is positive and to arm `orangeDownTimerView`. A fractional or otherwise non-integer string throws `NumberFormatException` there, which escapes the response handler, so the rest of the detail never renders. I parse it once into a local `remain`, catch `NumberFormatException` (logging it), and fall back to 0. That way a bad value simply doesn't arm the timer, which matches the existing rule that the countdown runs only for a positive remainder, and the rest of the page still fills in. Rounding a fractional value isn't something the code suggests. Skipping the timer is the conservative choice, since the server decides the next state anyway.

Separately, the popup method assigns a fresh `PopupWindow` to `popWindow` each call, so an earlier one still showing becomes unreachable by later `dismiss` calls. Before replacing it, I dismiss it if it is non-null and showing. The test should load a waiting record with a fractional remainder and assert that the shop name, visit type and area text appear and that `ll_boss_commit_count_down` is visible.